The About dialog shows the app version, but there is no way to tell which build is installed when two builds share the same version string. Tapping the app line six times in the About dialog should reveal the build time beside the version, with fewer taps leaving it unchanged. This helps when diagnosing field reports.

The About dialog, reached through buttonNavConfig and buttonAbout, currently shows "Not Connected to an AX-DSP" in about_386 when no device is attached, and about_app shows the version. The version text alone cannot tell apart builds that share it. I want a hidden gesture: six taps on about_app append the build time in parentheses after the version, so the text starts to contain "Version: 1_1 (". A hidden tap count keeps the normal display clean for users while testers can still get at the build time. Making it a visible setting seems too heavy for a diagnostic detail.

The boundary needs the most care. Five taps must leave the text unchanged, and the sixth must change it, so the counter has to fire exactly at six and not one early. I'll extend the existing no-connection test, renaming it to cover this. It taps five times, asserts the parenthesis is absent, taps once more, and asserts it is present. The assertion message includes the actual text so a failure is easy to read. The build-time value itself is probably supplied from build configuration. It varies between builds, so the test checks only the "Version: 1_1 (" prefix.